The Parse API factory for the face-mask assets URL, like its sibling factories in io.wondrous.sns.api.parse.di, refers to its factory interface and its null-check helper through the unclear names c_2 and g_2 from package d.a. That makes the DI wiring hard to read and inconsistent with ordinary Dagger code. I want these factories to use Dagger's own factory and precondition types, with no change to what they provide or how they behave.

Right now SnsParseApiModule_ProvidesFaceMaskAssetsUriFactory implements c_2<ParseFaceMaskAssetsUrl>, and its static create returns a c_2. In get, it asks faceMaskAssetsUrlProvider for the string on every call and passes it to SnsParseApiModule.providesFaceMaskAssetsUri. It then runs the result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment notes that the check cannot fail here, because the module always builds a new wrapper, even for a null URL. The only problem is naming. The type roles are clear from how they are used, but the names c_2 and g_2 say nothing.

I am only switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and updating the implements clause, the return type of create and the g_2.a call in get. The rest of get, the null check and its message stay as they are. I am keeping the helper call as Preconditions.a rather than renaming it to a more descriptive method. That keeps this a pure type swap. It does mean I still need to confirm that the Preconditions class this project resolves actually has an a method taking the value and a message. The same edit applies to the app id, client key, server url, live query uri, network connectivity and token holder factories in this package. Any caller that stores the result of create as a c_2 probably needs a look too. A test should check three things: create yields a Factory, get returns a non-null wrapper even when the string provider returns null, and the provider is queried again on each get.